Each binding class for a layout (InputBinding, for the dev-options dialog) can be bound to an existing view but has no way to inflate its layout directly. Callers have to go through the generic data-binding utility and name the layout resource themselves. I want a typed inflate entry point on each binding so screens can create it directly.

InputBinding is an abstract ViewDataBinding that exposes the VM(DevOptionsViewModel) setter. It has no static factory, so any fragment or dialog that wants this binding has to call the general DataBindingUtil route with the layout ID. That is untyped and easy to get wrong. The same gap exists across the other binding classes in app.binding, such as InCallBinding, FRingingBinding and DtmfPadBinding, so all of them get the same treatment.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.d_dev_options and DataBindingUtil.getDefaultComponent(). That matches the standard generated-binding shape and keeps the layout ID in one place. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The part most likely to go wrong is pairing each binding with the correct layout, so a test should inflate each binding and check it returns the expected concrete type. Some pairings, such as CallViewBinding with v_item_search_history, have names that don't obviously match, so I need to double-check them.